FloatingViewHelper builds the layout params for its system-window toast through the floating action button's builder, and that builder needs a context passed in. The toast helper should not depend on the floating-button code for this. It should get its default system-window parameters from the shared window-manager helper it already imports, with the same centred placement and attach/hide behaviour as now.

Right now the toast view is inflated from ArkValue.gContext. Its params come from FloatingActionButton.Builder.getDefaultSystemWindowParams(ArkValue.gContext), gravity is set to CENTER, and then it is added to the window manager. That one call is the only reason this class imports FloatingActionButton. WindowManagerHelper is already imported here, so I can call WindowManagerHelper.getDefaultSystemWindowParams() with no arguments and drop the FloatingActionButton import. This cuts the helper's link to the floating-button class. Other files in this change are also moving off odd helpers and onto shared utilities that read the application context on their own.

What I still need to look at is whether WindowManagerHelper's defaults match the builder's: window type, flags, size and pixel format. If they differ, the toast could end up with a different type or touch behaviour. The gravity override and the hide-after-addView order stay as they are. A test should check that the toast is still added with centred gravity and stays attached while hidden.